In the step editor, adding or replacing a step with the fade time or wait time field left empty crashes the app. Today only the case where both values are zero gets refused with the "fade/wait" error toast. An empty or non-numeric field should be refused the same way: show that same toast and leave the step list untouched, for both Add and Replace.

In UserStepEditorActivity, the Add and Replace handlers each post a delayed Runnable. It calls Float.parseFloat on the text of etFadeTime and etWaitTime and then refuses the step only when both values equal zero. An empty string makes parseFloat throw NumberFormatException inside the Handler callback, and nothing catches it, so the activity crashes. The fix is to catch NumberFormatException around both parses and treat a failed parse as fade and wait both zero. That sends it down the existing errorFadeWait toast path without adding a second message or branch. I could instead validate the text before parsing, but catching also covers input like a lone "." that the field might accept. A side effect is that one bad field refuses the step even when the other is valid, and that is the behaviour I want. The same edit has to go into both handlers.

For the test, I am extending the add test in StepJobsTest. With fade empty and wait set to "2.0", pressing Add should raise the toast count to 2 and leave the steps at SHOW_STEPS. In the replace scenario, clearing the wait time and pressing Replace should show errorFadeWait and leave the step string unchanged.